In BaseGroupActivity, several local variables and a method parameter that hold fragments are all called `tmp`. That name says nothing about what the value is. In one place it is the fragment currently in the group container. In another it is the fragment about to be shown. The login-result handler also pairs a null check with an `instanceof` test, and the null check adds nothing. I want these names to describe their roles and the redundant check dropped, with no change in behaviour, so the fragment handling reads clearly to whoever maintains it next.

The activity looks up the fragment in `R.id.groupActivityContainer` twice. Once is when it hides what is shown: if something is found it removes it in a transaction committed with state loss allowed, and otherwise it takes the else path. The other is in the result handler for request code 1, where it checks whether the shown fragment is a `LoginFragment` and then calls `onCloseWindow` on its web view with the returned URL. Both locals are named `tmp`. `showGroupFragment` also names its parameter `tmp`, even though that parameter is the fragment being put into the container under the "groupselect" tag. The same name therefore stands for two different things, which makes it easy to misread which fragment a line touches.

I'll call the looked-up locals `shown`, because they are whatever currently occupies the container, and the parameter `fragment`, because it is simply what gets passed to `replace`. The alternative of one shared name like `current` would clash with the existing `View current` in `showGroupFragment`, so `shown` keeps the two apart. In the result handler, `instanceof` already yields false for null, so `tmp != null &&` can go without changing which path runs. This fits the broader cleanup of vague names in the neighbouring activities and dialogs.

The edge cases are only a null lookup and a shown fragment that is not a `LoginFragment`. In both, the handler still skips the `onCloseWindow` call, and the hide path still reaches its else branch when nothing is found. Nothing outside these methods references the renamed locals or the parameter, so no callers change. A test only needs to confirm that a login result still reaches a shown `LoginFragment`, and that an empty container or a non-login fragment is still ignored.